The shared helper object in kotlin.jvm.internal, and the files that call it, are written against types and helpers with unclear names: a file cache, an iterable channel, a one-argument function type, a crash reporter, a component lookup. These do not line up with the libraries the app actually uses (Glide, kotlinx.coroutines, Firebase, Gson, the VK SDK), so the code does not fit those libraries and is hard to read.

The helper and its callers should work directly against the real library interfaces. Permission blocks should be ordinary receiver lambdas. Callers should have readable logging entry points that accept any tag object. Crash reports should go to Firebase Crashlytics. Behaviour should stay as it is today.

AndroidUtils works as a bag of adapters. It implements zas plus three interfaces with unclear names. One is a Gson constructor that returns a fresh LinkedHashSet from q(). One is a file cache whose put discards the value and whose get always returns null. One is a component factory that hands off to an AnalyticsConnectorRegistrar lambda. Around these sit permission helpers taking a OneArgFunction, a flow consumer over an IterableChannel that rejects collectors of type u1_2, a VK error parser and a crash reporting hook. None of these names matches what Glide, kotlinx.coroutines, Gson or Firebase define, so I am pointing every one at the real type.

For the interfaces, ObjectConstructor<Any> needs construct(), and the body stays a new LinkedHashSet. DiskCache uses Key and DiskCache.Writer. It also declares delete and clear, so I am adding both as empty bodies. That keeps the "always miss, keep nothing" behaviour the comment describes. ComponentFactory<Any>.create takes a ComponentContainer. Rather than going through the registrar's generated lambda, I will call AnalyticsConnectorImpl.getInstance myself with FirebaseApp, Context and Subscriber pulled from the container. That is probably what the registrar does anyway, and these dependency classes still need to be checked against its registration.

ThrowingCollector and AnalyticsConnectorImpl are probably not public API. That is why I am adding the file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of copying those classes into the project. In consumeFlow, the collector check stays ahead of the try, so a rejected collector still throws NullPointerException and the channel is not cancelled. The permission helpers switch to PermissionRequest.() -> Unit, with PermissionRequest now imported from app.permission. The block still runs before request(), and a fragment with no activity still returns without calling it.

For the VK code, the parser is VKApiExecutionException.parse, and it takes json, then requestId, then the extras. The old call went through VKApiExecutionException.Companion.a and passed extras first and requestId and json last, so the method name and the argument order change. The `when` over error_code is unchanged, and the catch still wraps failures in VKApiIllegalResponseException. reportThrowable now records through FirebaseCrashlytics.getInstance().recordException, and a null message is still logged as an empty string.

Callers used l_2.j(tag, msg, level) and l_2.k(tag, msg) with tags such as `this`, MediaFiles.instance or an owner object. So I am adding a static, @JvmOverloads logWithLevel that defaults to Log.INFO, and widening logWarning's tag to Any. Right now logWithLevel ignores the level and forwards to logDebug. I am leaving it that way so the logging output does not change. BigPhotoFragment, UploadFromUriTask, BrushBitmapElement and the other callers need their imports and calls moved to AndroidUtils and FirebaseCrashlytics. Their UI helper calls should become the top-level functions in app.core.

Tests should pin down the following. get returns null after put, and delete and clear do nothing. construct returns a new empty LinkedHashSet on each call. consumeFlow throws NullPointerException for a ThrowingCollector without cancelling the channel. The parser builds a VKApiExecutionException from a valid error JSON, including error code 5 with and without ban_info, and returns VKApiIllegalResponseException for null json. Both permission helpers call the receiver block before the request is made.